The menu click handler for completed-download rows in ItemMenuClickListener is hard to read. It copies its own fields into locals and calls a redundant Objects.requireNonNull. We want it tidied to read plainly, like the other download and tab listeners, without changing what the popup menu does.

Right now onClick copies this.adapter and this.item into locals and runs Objects.requireNonNull on the adapter. It then builds a PopupMenu from the adapter's activity, inflates completed_list_item_menu and shows it. After that it attaches a MenuItemHandler built from the locals. The null check adds no value because the next line dereferences the adapter anyway, so a null adapter would still end in a NullPointerException. The locals only repeat the fields. I'll use the fields directly and drop the check. The java.util.Objects import is then unused and goes too.

Behaviour has to stay the same. The menu still inflates and shows, and the listener is still set after show(), which the existing comment explains. I'm giving TabSelectListener, TabCloseListener and the renamed parameters in the other listeners the same treatment for consistency. A test should confirm that tapping the row's menu button opens the popup and that picking an entry reaches MenuItemHandler with the right adapter and item.